After logging in, the app writes the user's plain password into the "autoLogin" preferences even when auto-login is unchecked. The same happens after a password change. The password should only be kept when the user has asked to be logged in automatically, so it doesn't linger on the device for no reason.

Today LoginActivity, after a successful checkLogin, puts both login_name and login_password into the "autoLogin" SharedPreferences without condition. UpdataPasswordActivity also writes newPwd into login_password after a successful change. So the password is stored whether or not the user ticked auto-login. The simplest fix is to write an empty string when cb_auto_login is unchecked. In the password-change screen the equivalent check is configSp's "autoLogin" boolean, defaulting to false. I'm writing "" rather than removing the key so the stored shape stays the same for any reader that expects it. login_name is still saved either way, since remembering the name is probably useful on its own.

The tests should pin this down. In the login test, after logging in without auto-login, reading login_password with a default of "x" must return "". The "x" default makes the test tell an empty value apart from a missing key. The password-change test currently expects "newpass1" and needs to flip to "" for the same reason.